The builder setters on zzcd$zzg$zza ignore their arguments. One int setter always stores 1, and the string setter that calls zzcd$zzg.zzn always passes null, whatever the caller supplies. Messages built through the builder therefore carry wrong values. Each setter should store the value it is given.

In the builder zzcd$zzg$zza, the setters follow the usual copy-on-write step. When zzb_2 is set, they call zzu() and clear the flag. Then they forward to a static mutator on the zzcd$zzg held in zza_2. Two of them forward a literal instead of their parameter. The int setter calls zzcd$zzg.zza with 1 rather than i, and the string setter calls zzcd$zzg.zzn with null rather than str. Every value a caller passes to these two setters is lost. The string path may even clear the field or fail, depending on how zzn treats null, which I still need to check.

The fix is to pass i and str through unchanged and leave the copy-on-write guard as it is. The same mistake shows up in the sibling builder zzcd$zzf$zza. Its indexed getter zza(int i) always asks for element 0, so it should pass i too. A test should set distinct values, including a non-1 int and a non-empty string, then build and read them back. It should also check that the getter returns the element at a nonzero index.